In ScriptScheduler, the static field slotTmp has a name that hides its purpose. It is not scratch space. It keeps the index of the slot that enqueueChildren most recently filled, and the caller then reads it to set cursor. Readers misjudge that link. The field needs a name that states its role, with no change in behaviour.

Today enqueueChildren resets slotTmp to 0 and steps through the slots until it finds one where slots[1] equals -3. It writes the script index into slots[0] at that position, sets slots[1] to -2, and moves on to the outer loop. The field keeps the last index it filled. If the loop reaches 32 without finding a free slot, it prints the "Script Buffer is full" message and returns false. Once the call succeeds, the caller sets cursor = slotTmp and returns scripts[slots[0][cursor]]. So the field carries state from one method to the other, and the name "Tmp" hides that. Anyone tidying the code could reasonably turn it into a local variable and break the caller.

I am only renaming it to queuedSlot, at the declaration and at every use. The simpler-looking option of making it local would mean enqueueChildren has to return the index, but it already returns a boolean. A plain rename keeps behaviour the same. Other references to slotTmp probably do not exist, but I will check before finishing.